Catalog paging misbehaves in several ways. When loading the next page fails for search or category results, the retry asks for the page after the one that failed, so a page of items silently goes missing. For promo bubble items, an error is ignored entirely, so the paging spinner stays up and no further pages load. An empty last page leaves the spinner running and paging still active. In search, an empty later page is treated like an empty search and disables filters and sorting, even though results are already listed. All four should behave sensibly.

Each pager keeps a current page index and a loading flag. When a scroll passes the threshold, the index moves forward and the flag is set. For search and category results, the error handlers onSearchItemsPageLoadingError and onCategryItemsPageLoadingError only clear the flag, hide the paging animation and show the "something went wrong" toast. Their doc comment says outright that the index is not rolled back. The next scroll then advances again, so the page that failed is never fetched. My fix is to decrement the index inside the handler, but only when the loading flag is still set. That ties the rollback to an actual next-page request in flight, so an error that comes in when nothing is paging cannot push the index back. The doc comment has to change to match.

The promo bubble observer only acts on OK and DB_VALUE. An ERROR status falls through with nothing done, so loadingPromoBubbleItemsPage stays true and the spinner stays on screen. I am adding an ERROR branch at that outer level that does what the other two pagers do: roll back currentPromoBubbleItemsPageIndex if a load was in flight, clear the flag, hide the animation and show the same toast. I considered sending it through one of the existing error handlers, but those touch the search and category state. Writing the few lines inline keeps the bubble state apart.

The second bubble gap is an OK response whose item list is empty or missing. Today that case is ignored, so the flag stays set and haveNextPromoBubblePage still says there is more to load. I am treating an empty OK as the end of the bubble list: haveNextPromoBubblePage becomes false, the loading flag is cleared and the animation is hidden. DB_VALUE responses should still change nothing, since cached data tells us nothing about the server's last page. A response whose data is null still returns early, and I am leaving that alone. Only an empty or missing list inside a real response ends paging. The comment above the status check needs rewording to describe these three outcomes.

In updateSearchFoundItems, the items branch runs when there are items or when the filter badge is visible. An empty later page, with no badge, falls into the other branch. That branch probably shows the nothing-found state and disables the controls, even though earlier pages are already listed. I am adding currentSearchItemsPageIndex > 0 to the entry condition. I am also adding currentSearchItemsPageIndex == 0 to the inner check that disables filters and sorting, so only an empty first page with no badge disables them. One edge case is that the log line inside the branch still uses foundItems!!. With the new condition, a null list on a later page would throw there. That should be checked, and the caller probably never passes null.

Tests should cover several cases. A failed next page for search, category and bubbles must be requested again with the same index on the next scroll. An error with no load in flight must leave the index as it is. An empty OK bubble response must stop bubble paging and hide the spinner, while DB_VALUE must not stop it. An empty later search page must keep filters and sorting enabled, and an empty first page with no badge must still disable them.